The hand-maintained Moshi adapter for CustomLinkMetaAndroidLinkJson, like its sibling adapters in this package, calls JsonReader and JsonWriter through short, unclear method names such as c(), i(), V() and d(). It also depends on helper packages, collections.EmptySets and jsonutil.AdapterUtil, that are not part of Moshi's public surface. As a result the adapter is hard to read and review and is tied to a nonstandard API. It should use Moshi's ordinary streaming API and helpers directly, and read and write the same JSON as it does today, with no change in behaviour.

Today fromJson begins an object, loops while the reader has more names, and selects each name against options. For an unknown name (-1) it skips the name and then the value. It clears bit 0 of mask0 when external_link is read and bit 1 when store_link is read. After the loop it ends the object. If mask0 equals 0xfffffffc it calls the primary constructor. Otherwise it reflects a defaults constructor that takes two Strings, an Int mask and the default-constructor marker, caches it in constructorCache, and calls it. toJson writes both keys through the shared externalLinkAdapter. All of these steps go through opaque names: reader.c/i/V/h0/q0/f and writer.d/o/k. The empty annotation set and the constructor marker come from EmptySets and AdapterUtil.

The fix is a straight rename to the real API. c becomes beginObject, i becomes hasNext, V becomes selectName, h0 becomes skipName, q0 becomes skipValue and f becomes endObject. On the writer, d becomes beginObject, o becomes name and k becomes endObject. Kotlin's emptySet() replaces EmptySets.emptySet(), and Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal replaces AdapterUtil's marker. Another option is to delete the hand-written adapter and rely on codegen or reflection. I won't do that, because this class carries deliberate documented behaviour: the mask semantics, one adapter shared by both fields, and the exact toString. Regenerating it risks subtle drift. Keeping the structure and renaming only calls keeps the change mechanical and easy to review. Util lives in an internal package, so I'm accepting a dependency on Moshi internals, which is probably how generated adapters already refer to the marker.

I have to be careful that the mask logic, the key order in options, and the constructor parameter list stay exactly as they are. Only call targets change. The marker passed to getDeclaredConstructor must be the same class that the Kotlin-synthesized defaults constructor expects, or the reflective lookup will fail at runtime. This is the main edge case to check. The same rename applies to CustomLinkJsonJsonAdapter, the SendLogsRequest adapters and SdkAccessCardJsonAdapter. Those also move their unexpectedNull and missingProperty calls onto Util. After the sweep, any remaining imports of EmptySets, AdapterUtil or the JsonErrors helpers need to be found and removed.

Tests should round-trip CustomLinkMetaAndroidLinkJson in four cases: both keys present, only store_link (which takes the defaults-constructor path), neither key, and an extra unknown key that must be skipped. toJson should always emit both external_link and store_link, and writing a null value should still throw the NullPointerException.